Deleting selected songs from a playlist through the multi-select action mode is broken because the delete confirmation handler still uses the old adapter and repository method names. Confirming the dialog should again remove each chosen song from the stored playlist and from the list on screen.

When the user confirms, the listener walks the checked positions in the fragment's `checkedItems`. Each position is a ListView position that includes the header row, so `position-1` is the adapter index. For each one it looks up the song, removes it from the playlist in `MainActivity.regionRepository` and from `songsAdapter`, then calls `updateSongCount`. The lookup and removal go through `getPlaylist`, `removeSongFromPlaylist` and `removePlaylist`. Those names fit a playlist adapter, not a songs adapter. Other callers of the repository and adapters are moving to names like `addToQueue` and `getPlaylistItems`, so this class probably no longer lines up with that API.

I will keep the logic as it is and point each call at the song-level names: `getSong`, `removeFromPlaylist` and `removeSong`. The `position-1` offset and the per-item count refresh stay unchanged. I still need to confirm that the songs adapter and repository really expose these names with matching parameter types. A test should check that confirming removes the selected songs from storage and from the adapter, and that the displayed count drops accordingly.